When I tap the location button and the GPS fix lands somewhere the device's geocoder cannot name, the app does not turn the fix into a usable place. The main screen never shows a name for it. A fix in western Norway where the platform geocoder returns nothing is one example. This matters on devices whose geocoder has no backend or no coverage, because "use my location" then silently fails. What I want is for such a fix to still be named through the geocoding web service. The name, for example "Vestland, Norway", should appear on the main screen, and the saved address should keep the exact coordinates of the fix.

Today, tapping ivLocation enqueues LocationService. When it gets a fix, it probably starts FetchAddressIntentService, which asks the platform Geocoder for addresses. When that Geocoder returns an empty list, there is nothing left to try, so the fix goes unnamed. The app already talks to web services for the forecast, IP location and place search. Each has a base URL that the test harness points at a local fake through a system property. A geocoding web service fits the same pattern, so I give it its own setting, geocode.baseUrl. I use it only after the platform Geocoder has come back empty. I don't replace the Geocoder outright, because it still names most fixes without a network round trip.

The stored address needs care. Whatever name the service returns, the saved location should carry the coordinates of the GPS fix itself. It should not take a centroid or bounding-box point from the response. Otherwise the forecast would drift away from where the user actually is.

For the tests, AppHost gains a GeocodeServer fake next to the others. It also sets and closes that fake and adds geocode.baseUrl to SETTINGS, so the setting is cleaned up like the rest. In LocationsTest, the PlaceGeocoder shadow with places set to an empty list simulates a Geocoder that cannot name the fix. I drive LocationService with a fix at 60.3801, 5.3402, then run the started FetchAddressIntentService by hand. The test should pin down three things: "Vestland, Norway" shows on the main screen, and the KEY_OBJECT_ADDRESS preference holds exactly that latitude and longitude.

One trap is test isolation. JobIntentService keeps a static map, sClassWorkEnqueuer, whose entries hold the JobScheduler of whichever Application first enqueued work. In a later test the enqueue would go to a stale scheduler. So the test clears that map by reflection before clicking. It then checks that the current app's JobScheduler has a pending job for LocationService, which proves the click really scheduled the service.